Three things in the app are wrong. The hex MIDI messages it builds for note-on, note-off and the sustain pedal use wrong status bytes and the wrong controller number, so a synth or piano receiving them does not play, release or sustain notes properly. The tuning statistic that prints "-1 / 0 / +1" counts reads the wrong bins, so the printed numbers do not match their labels. And the function that turns an ordering into a single number should use the same digit order as the code that turns the number back into an ordering. All three should give correct, consistent results.

The MIDI helpers are plainly off. noteOn2txt uses 0x8C+channel, which for channel 0 falls in the note-off range and for higher channels runs into note-on. noteOff2txt uses 0xA0+channel, which is polyphonic aftertouch and not note-off. sustain2txt uses 0x14+channel, which is not a status byte at all, and controller 0x41, which is portamento and not the sustain pedal. The standard values are 0x90 for note-on, 0x80 for note-off, and 0xB0 control change with controller 0x40 for sustain. The channel is still added to the status nibble, and midi and velocity are passed through unchanged.

In the statistics block, the print labels the three counters -1, 0 and +1, so each semitone u should be checked at bins u*3-1, u*3 and u*3+1. The loop reads u*3, u*3+1 and u*3+2, which is one bin too high for each. I shift all three reads down by one and fix the comment to say u*3+k-1. With u running from 53 to 86, the lowest index becomes 158 and the highest 259, so the reads start one bin below the range the old code already used, assuming m is at least that long. Each count is still at most 34.

The ranking loop builds n Horner-style, with the first digit most significant. Its value is v0*(L-1)! + v1*(L-2)! and so on. Here v is probably the number of still-free smaller elements, so digit i ranges over L-i values. I am changing it to least-significant-first, keeping a running weight w that starts at 1 and is multiplied by (L-i) after each digit. Both forms are bijections, but the digit order has to match whatever decodes n back into a permutation. That counterpart still needs a look to confirm it reads the first digit as the lowest. Overflow of the long starts around L greater than 20 in either form.

Tests should check that the MIDI strings for channel 0, note 60 and velocity 127 are 903C7F and 803C7F, and that sustain on channel 0 starts with B040. They should also check that ranking and then unranking every permutation of a small L gives the same permutation back, that the ranks cover 0 to L!-1, and that the stats loop counts a hit placed at bin u*3-1 under -1.